The code uses a scattered set of small in-house collection helpers for things the Kotlin standard library already provides: the empty-list singleton, sortedWith, and the "collection size or a default" capacity hint. Examples include EmptyList, CollectionUtils and IterableUtils here, and EmptyLists, ApkListUtils, CollectionSizes, Indexes, ListUtils and Lists elsewhere. This duplicates the standard library, makes the code harder to read, and risks small behavioural drift. We want these call sites to use the kotlin.collections equivalents directly, with no change in what users see. That covers media listing, recents, sharing, backups and menus.

In this coroutine body, the result starts as EmptyList.INSTANCE and stays that way in the branches that find nothing or fail. When the category is MediaCategory.NEW, the sort is by NAME and it is not descending, the already sorted list gets a second pass through CollectionUtils.sortedWith with Comparator2(16). For recents, the paths from viewModel.prefs().history() are turned into files and filtered to the ones that still exist. Both intermediate ArrayLists are presized with IterableUtils.sizeOrDefault. Each of these helpers mirrors a function in kotlin.collections.CollectionsKt, so I am pointing the calls there and dropping the three app.collections imports.

The replacements are emptyList(), sortedWith(iterable, comparator) and collectionSizeOrDefault(iterable, 10). I am passing 10 explicitly because that is the standard library's usual fallback when the argument is not a Collection. I still need to check that IterableUtils.sizeOrDefault used the same fallback. Since the value is only an ArrayList capacity hint, a different default would not change the output anyway. The same swap is happening in other files too: listOf, first, drop, throwIndexOverflow, and plus wrapped in a new ArrayList to replace ApkListUtils.expandPaths. That last one matters because the caller indexes into the result as an ArrayList. Once no call sites remain, the app.collections helpers could be deleted, but I first need to search the project for any remaining users.

One edge case is that emptyList() returns an immutable singleton. If any code downstream mutated the old EmptyList, or compared it by identity, it would behave differently. That probably does not happen, but I should look at how resultValue is consumed. sortedWith on a collection returns a new list, which matches the old contract as long as callers don't depend on the input being reused. Tests should check three things. First, the failure and empty paths produce an empty result. Second, NEW with NAME ascending still applies the secondary ordering, while other sort settings return `sorted` unchanged. Third, recents keep their stored order and drop paths that no longer exist.